The edit text's undo recording for span and text changes assigns the group id differently from other undoable actions, such as path actions in the note frame layout. It should assign it the same way, so the code compiles against the current action class and grouped edits undo and redo together.

Right now recordSpanChange and recordTextChange build a SpanAction or TextAction, put the caller's groupId into a groupId field, and push the record onto the helper's undoStack. The path-drawing code in the note frame layout stores its group id in position on BaseAction. So the base action class probably carries the group in position, and groupId is probably stale or gone. Either way the editor's records don't match the path records that the undo logic groups.

The fix is to store groupId in position in both methods, the same as PathAction. I don't want to add a groupId alias on BaseAction, because that keeps two fields for one meaning. The push onto undoStack stays as it is. I still need to check for other places that read or write groupId on actions. A test should record a span change and a text change with the same group id and check that one undo reverts both, including after a path action in a different group.